The image details screen does not work as it stands. Its lifecycle hooks and many of its calls use short, unclear names that the fragment framework never calls and that its collaborators (player controller, presenter, RxJava chain, preferences, toast helper) no longer provide. So the page does not build against the rest of the app: artwork details, like and favourite counts, and the template card never show. The screen should load the artwork, pause and resume the presenter with the page, free the player and template request on teardown, and handle like, favourite and template taps normally.

Right now the fragment overrides methods called X0, b1, c1 and b, and reaches its host through Y(), k0() and D0(). From what they do, X0 is teardown (it disposes loadDisposable and releases playerController before calling super), b1 pauses the presenter, c1 resumes it, and b runs setup that needs a Bundle. None of these names is a fragment lifecycle method. So the presenter is never paused or resumed, the player is never released, and the visibility and double-tap listeners are never installed. I am replacing them with onDestroy, onPause, onResume and onActivityCreated. The order inside each stays as it is: cleanup before super in onDestroy, pause before super, resume after super, and super last in onActivityCreated. Y(), k0() and D0() become getActivity(), getFragmentManager() and getUserVisibleHint(). The dialogs now open through show(...), not a bare a(...).

The other half of the work is that the fragment calls APIs by names its collaborators probably no longer use. ToastUtils moves to app.common.toast. PreferenceUtil.putBoolean2 becomes putBoolean, and IntentExtras.putEntity becomes putFeedImage. ArtworkService is reached through INSTANCE, not Companion. The Rx chain uses subscribeOn(Schedulers.io()), observeOn and subscribeWith. IntentLauncher.launch takes two arguments here, without the trailing true. I could add thin shims with the old names in those classes. But that spreads the unclear names around, so I point the fragment at the current names instead.

ExoPlayerController needs the most care. Binding the poster becomes setOverlayView. The texture view now comes from initPlayer. Layout params come from createFillParams, createBottomRightParams, createBottomLeftParams and createPlayCountParams. The replay button comes from createIndicatorView. One meaning flips: setVideoMode(isVideo) is replaced by setLoop(!isVideo), so non-video feeds loop and videos do not. The listener is now set with setListener, and its callbacks are onEnded, onRepeatModeChanged, onProgressChanged, onBuffering and onReady. I keep the existing bodies: recordPage on end, and on a state value of 0. Whether onRepeatModeChanged really carries the value that onStateChanged used to carry still needs a check against the controller.

The presenter and contract mappings also need a look. The guest click now calls onMoreClick. The likes and favourites taps on InteractInfoView now call onLikeCountClick and onShareClick, and hideMenu now calls toggleMute. The contract probably declares setAutoPlay, not setAutoPlayEnabled, so that method gets @Override. setInteractionEnabled loses its @Override, which suggests the contract no longer has it. Each of these pairings should be checked against the presenter before I rely on it, especially the favourites-to-share and hideMenu-to-toggleMute ones.

There are edge cases to watch. getActivity() can be null once the fragment is detached. The template callback already drops replies when the activity is null, finishing or destroyed. showDownloadDialog, showImagePreview and showRepost call it directly, though, and close() guards only with isActive(). loadDisposable is still created once and only when fullReload is true. The comment that says it is disposed in X0() should now say onDestroy.

A Robolectric test should open the activity from a butter://image deep link with auto-play allowed on any network. It should wait for the name "Leo" and check "2 likes", "1 favorites" and "View all 2 comments". Tapping like should set the drawable level to 1 at once. After the animation, it should show "3 likes" and the backend should record the like. Tapping the star should give "2 favorites" and a stored favourite. Last, the template card should appear and open the template-info dialog when tapped. That covers the lifecycle wiring, the Rx template load and the presenter calls together.